Several local variables here are named for something other than what they hold, which makes the code misleading to read. The pause, stop, skip, previous, timeshift and resume request methods all call their runnable "requestContentDislikeRunnable". The station-state parsing stores `extAppUrl` in `configUrlText` and then uses `configUrlText2` for the real `configAppURL`. The auth URL builder uses `np` and `need2b`, and a few getters assign to a temporary only to return it. Please give these locals names that match their contents, with no change in behaviour. The aim is that readers and debuggers stop mixing up actions and URLs.

The six `_SYNC` track-action methods share one shape. When `usingNewProtocol` is set, each one takes a tracking id from `nextTrackingID()`, registers the `responseWaiter` in `waiters`, builds the parameters, and wraps an `OnDemandBeaconRunnable` for PAUSE, STOP, NEXT_TRACK, PREVIOUS_TRACK, TIME_SHIFT or RESUME in a new thread. In every one of them the runnable is still called `requestContentDislikeRunnable`. Further down, the state parsing reads `extAppUrl` into a local named `configUrlText` and passes it to `setExtAppUrl`. A few lines later it reads `configAppURL` into `configUrlText2`. The auth URL method computes `np`, which is the session id or the literal "NOTHING", and then `need2b`, which it returns straight away.

The dislike name was probably carried over from the dislike request and never updated. It is not harmless. Anyone searching for dislike handling lands in the pause and skip paths. The extAppUrl/configAppURL pair is worse, because two different URLs share a name stem and only the suffix "2" tells them apart.

I am keeping this to renames and to inlining return-only temporaries in `getStationViewModes`, the auth URL method and the action-definition lookup. The six `_SYNC` methods clearly want a shared helper, but they differ in their parameters, and skip alone sets thread priority 9. Folding them together would be a behavioural refactor, and it deserves its own review. A plain rename keeps every branch, condition and call order identical. That includes the `equalsIgnoreCase("active")` check on the station status and the rule that `setConfigAppUrlText` runs only when the value is non-null and non-empty. The runnable becomes `requestRunnable`, the state locals become `extAppUrlText` and `configUrlText`, and the session value becomes `sessionId`.

One edit is more than a rename. I want to stop calling `.toString()` on `authUrlText` before passing it to `Util.replace`. If `authUrlText` is a `String`, that call is redundant for any non-null value. I still need to confirm its declared type. I also need to check what `Util.replace` does with a null source, because the old code threw a NullPointerException at `toString()` in that case and the new code would hand null to `Util.replace`. The "{SESSION_ID}" placeholder and the "NOTHING" fallback stay exactly as they are.

The same misnomers show up elsewhere, so I want one consistent sweep across those files. `ContentImpl` names its LIKE and DISLIKE runnables `requestContentDislikeRunnable` and holds the like status in `rating`. `ProtocolTransactionManager` has a parameter called `ActionDefinitionType`, which shadows the type name; `actionId` describes the string it holds. Both that file and `BeaconManager` have a `stationList1` that holds quick-mix stations. `BeaconManager` also stores `conVer` in `conversion` and has an `(int)` cast on `getContentListSize()` that looks redundant. I should check the return type before dropping that cast.

Since nothing is meant to change, tests should pin down current behaviour so the renames can be checked against it. For the auth URL, "a?s={SESSION_ID}" with session "abc" should give "a?s=abc", and with no session the placeholder should become "NOTHING". Each `_SYNC` method under the new protocol should register its waiter and send the right action type, and the skip thread should run at priority 9. State parsing should route `extAppUrl` and `configAppURL` to their own setters, and an empty `configAppURL` should leave the existing config URL untouched.